The sticky-path dispatcher for class 12 still routes its branches to the old target classes and methods, such as the RouteTarget* classes, runBoolSetScenario, runMapLongIntProbe2 and executeRandomArrayPath2. The surrounding call graph has been reorganised, so those names no longer match where the next steps live. Every branch needs to reach the intended next method again. The Javadoc "next targets" notes on each probe must describe the real destinations, so the generated call chains compile and anyone tracing a sticky path gets an accurate map.

Each probe method in this class, from routeArrayProbe through routeStringMapProbe, ends the same way. It asks Config.get().getStickyPath(12, methodId, 2) for a branch index and switches on 0 or 1. Each case calls exactly one next method and returns right after, so only one successor runs per call. Today those calls go to fully qualified names in packages like generated.sets.flow.sticky.routes.ten and generated.branches.flow.sticky.routes.five, and to classes like RouteTargetTen, RouteTargetFive and RouteTargetSeventeen. The first switch also calls EntryPointDispatcher.executeRandomArrayPath2 by its simple name.

The problem is that the rest of the call graph has moved. The neighbouring dispatchers are dropping their imports of the RouteTarget* classes and pointing their own switches at new StickyPathDispatcher and StickyRouteDispatcher classes spread across many packages. The entry point is now reached as generated.dispatch.EntryPointDispatcher.runNumericMapRoute and similar. If this class keeps its old call sites, it references methods that are being renamed or removed, and the chain from class 12 to its successors breaks. So I need to retarget every case in this file. Some examples: runLongBoolSetScenario, dispatchWithTwoEntryMap, runLongIntMixedMapProbe, dispatchIntSetRoute, runIntArrayScenario, runBooleanSetRouteAlt, routeBoolLongSet and runRouteTaskSeventeen, each in its new package.

I'll write every target fully qualified inline rather than adding imports. The code already points that way, since most cases are qualified already. Imports would also fail here: the simple names StickyPathDispatcher and StickyRouteDispatcher belong to many classes in different packages, including this one. Importing them would clash, and an unqualified StickyPathDispatcher would resolve to this class. For the same reason I'll qualify the EntryPointDispatcher call as generated.dispatch.EntryPointDispatcher, so it doesn't depend on whatever import this file keeps. The switch shape, the getStickyPath arguments and the return-after-call structure stay the same. Only the destinations change.

The Javadoc on each probe lists its two successors by index, and it has to move with the code. I'll prefix each method with its class's simple name, for example StickyPathDispatcher.handleIntListRoute (0) and StickyRouteDispatcher.runIntLongSetTask (1). Since so many classes share a name, the class prefix is what lets a reader tell the targets apart. One edge case is routeMixedListProbe. Under the new mapping, both case 0 and case 1 resolve to the same fully qualified executeMixedListRoute. Its doc still says the class qualifier decides the target, which no longer separates two destinations. That needs a second look against the intended mapping rather than being assumed correct.

Beyond this file, every referenced target must actually exist with a public static signature taking Context and throwing at most Exception. That means the new dispatcher classes across generated.eleven, generated.nineteen, generated.harbor, generated.dispatch and the others all have to land with these exact method names. The other dispatchers that used to call into class 12 probably need the same retargeting too, since they are being rewritten in parallel. I'll need to confirm nothing else still calls the old names this class used to reach.

A test should first pin down that the whole generated tree compiles. That alone catches any dangling target. Beyond that, for each method id 0 through 7, forcing getStickyPath(12, methodId, 2) to return 0 and then 1 should invoke exactly the named successor once and then return. A recording Context or a stubbed Config can confirm the order. The case-4 duplicate target should be asserted explicitly so that whichever mapping is intended is the one that gets locked in.